In UpLoadUtils.upLoadImage, a multipart RequestBody is built from the image file but never used. The upload actually sends the base64 string part and the upid part. The dead code and its now-unused imports should go, so the upload path is easier to read and maintain, with no change to what gets sent.

Right now upLoadImage parses a "multipart/form-data" MediaType and creates requestFile with RequestBody.create from the file. Nothing reads requestFile. The call to retrofitUtils.upLoadData gets body, a form-data part named "formFile" whose value is "data:image/jpeg;base64," plus fileToBase64(file), and body2, which carries upid. So the RequestBody is leftover from a file-part approach. Its only effect is the work of creating an object that is thrown away.

I could instead switch to sending requestFile as a real file part. That would change the wire format the server expects, and this is meant as cleanup, so I keep the base64 field and just delete the two unused locals. With them gone, the MediaType and RequestBody imports are no longer needed. The MultipartBody import stays because both parts still use it. A test, if there is one, should confirm the request still carries "formFile" with the data-URI prefix and "upid" unchanged.